The home screen's image slider in the third home layout shows nothing, because no pages are ever set on it. It should show a native ad first, falling back to the first promo when no ad fills, followed by the second promo. This matters because it is how the home screen shows ads and promos.

Right now the setup in HomeOption3Activity wires the option buttons to open() and stops there. The ViewPager with id vpg_home_slider never gets an adapter, so the slider stays empty. The static banner list in AppConstants is also shrinking to a single entry, slider_banner_0. That means I shouldn't drive the slider from BANNER_IDS with one static page per position, because there wouldn't be enough banners to fill it.

Instead I'll build it from ImageSliderFragment pages through the existing FragmentListAdapter, using the host's support fragment manager. Position 0 uses TYPE_AD_LOADER, which should show a native ad and probably falls back to the first promo when none fills; I still need to check that fallback in ImageSliderFragment. Position 1 is a TYPE_REMOTE_AD page with setUseSecondAd(true), so it shows the second promo rather than repeating the first. A test should check that the pager has exactly two pages, in that order, and that the second page is flagged to use the second ad.